The JavaFX mobile Ant task has two problems. It fails when no work directory is configured, even though it could fall back to a default. When preverify.path is already set in the project, for example by an earlier run in the same build, preverify receives that old classpath instead of the one just computed. Preverify should always get the current classpath, and a missing work directory should not break the build.

In execute, the task checks toolsdir and srcdir but never looks at work, so a build that doesn't declare one probably hits a null later. I'll create a default with new WorkDir(null, this) right after the toolsdir check. I still need to confirm that WorkDir accepts a null location and picks something sensible. The second problem is the preverify classpath. The task builds pvrCp from the ME stub jar plus cldcCp, registers it as preverify.cp, runs a PathConvert into preverify.path, and then reads that property back into cldcCpPreverify. Ant properties are immutable, so if preverify.path already exists, that older value is what comes back.

I could pick a unique property name on each call, but the simplest fix is to take pvrCp.toString(), which already gives the platform-specific joined string. I'll keep the PathConvert so that preverify.path is still published for anything else that reads it. The comment needs rewriting to explain this. A test should call the task twice with different classpaths, or with preverify.path preset, and assert that the second preverify call uses the new path. Another test should run the task with no work directory and expect no exception.